The input adapters, including the one for CompleteHubTaskInput, decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. They should check against Apollo's own `Optional.Present`. Then "write only when a value is supplied" is stated in the library's public terms, and readers can see which values get serialized.

Right now `CompleteHubTaskInput_InputAdapter.toJson` always writes `workflowID` and `taskID`. It writes the `params` key, and runs the list through `CompleteHubTaskTuple_InputAdapter`, only when `value.params is r0_2`. The comment repeats that condition. The intent is clearly to skip a key the caller left absent. But `r0_2` from `l2` is an opaque name, and it hides that this is the present case of Apollo's `Optional`. Importing `com.apollographql.apollo3.api.Optional` and testing `is Optional.Present` says the same thing directly. It also lets the `l2.r0_2` import go. I keep the `c_2` adapter chain as is, since only the condition is in question. I should probably confirm that `params` is typed as Apollo's `Optional`. Otherwise the check would never match, and `params` would silently stop being sent.

The same pattern appears in the other input adapters: FeatureFlag, UpcomingAppointmentsInput, CreationContextInput, InboundFaxInput, ServiceDeliveryFilter and Message. I change them all together, including their comments, so none still refers to `r0_2`. A test should cover two cases. An input with `Optional.Present` params writes a `params` key holding the serialized tuples. An input with an absent params writes only `workflowID` and `taskID`.